In the shimmer modifier and shimmer composable, the remembered slot that holds the measured size is named `objRememberedValue`. The name says nothing about what the slot holds, so the size-tracking state is harder to follow. Rename it to say that it carries the size, in both shimmer classes at once, with no change in behavior.

In `ShimmerModifier` and in `ShimmerComposable`, the composed block reads `composer.rememberedValue()` into a local called `objRememberedValue`. When that value is the empty sentinel, it creates a `mutableStateOf` holding `boxIntSize(0L)` under a structural equality policy and stores it back with `updateRememberedValue`. It then casts the value to `MutableState`. The local only ever holds that size state, but its generic name hides this. In `ShimmerModifier`, the comments right next to it about the 0 by 0 start and the sweep from -200 to 200 make sense only if you already know what the slot is. I'm renaming it to `sizeSlot`.

This is a pure rename. The empty check, the initial zero size, the equality policy, the cast and the replace-group keys all stay the same, so composition and remembered state behave as before. I could rename only the `MutableState` local instead, but the untyped slot is the part that reads poorly. Both shimmer classes share this pattern, so I'm changing both together and keeping them consistent. A quick compile check covers this. If any shimmer tests exist, they should still pass unchanged.